Several request paths in the lottery bet API report the wrong outcome to their callers. When the server answers a bet request with a status that is neither 9998 nor 200, such as a refusal because betting is closed, the caller is told the request succeeded and the server's message is lost. The print-status call crashes when there is no print data. When the first of the two stop-number requests fails, the caller is never told it is finished, so the screen can wait indefinitely. Each caller should get a truthful outcome and always hear that the work ended.

The print-status request, the one that posts to memberprintstat, is careful about the data everywhere except one place. It builds strid and oid only when printDataModel and its item list are non-null. Then it sends bscount straight from printDataModel.getItemModels().size(), outside that guard. If either is null, that is a NullPointerException. I will work the count out inside the existing guard, default it to 0, and send that. This matches how strid and oid already fall back to empty values.

The bigger issue is the status handling in the JSON callback that ends in callback.onResult(iCount). It treats 9998 specially, and every other status falls through to onResult. The comment even says so, 200 included. That means a refusal like the site closing betting shows up as a success with a count, and the caller never sees the reason. I will keep 9998 as it is, make 200 the only path to onResult, and send anything else to callback.onError with the response's "m" string. The other option is to keep one catch-all branch and check "m" inside it. That is murkier, and an unknown status should not count as success. The comment needs rewriting to match. The outer callback already forwards onError, but it does not forward onMessage. I will pass that on too, so messages that the HTTP layer reports that way reach the caller.

fetchBetLack chains fetchStopNumbers and then fetchDeletedStopNumbers. The caller only gets onResult and onFinish from the second request. If the first fails, the second never starts, so the caller gets nothing at all and any spinner or refresh state stays stuck. I will give the first request's callback an answered flag, set in onResult, and an onFinish that forwards to the caller only when answered is false. That way the caller does not get a second onFinish in addition to the one from fetchDeletedStopNumbers. This assumes the callback layer calls onResult before onFinish on success, which probably holds but needs a look. The caller still gets no onError in that case, and the Javadoc should say it gets onFinish alone.

Other files move with this. The info parser writes odds_max_limitN into the OddsMax setters and then overwrites them with odds_maxN, so both values need their own fields. The rule describer trims a trailing comma that may not be there. Those are separate fixes but belong to the same effort to get truthful results.

A test should place a bet while the site has closed betting and check two things. The caller must receive the site's message, "已封盘，不能下注!", as an error, and no bet may be recorded for the member. The parser test should show the odds limit and the odds maximum as two distinct values.